The video renderer's event dispatcher fails when no VideoRendererListener is attached. Callers such as the renderer call decoderInitialized, droppedFrames, renderedFirstFrame and the rest regardless, and with a null listener these calls throw. Having no listener should be a valid setup, so each dispatch should quietly do nothing when there is nobody to notify.

Right now the dispatch methods on this nested helper of VideoRendererListener call listener straight away. That covers decoderInitialized, videoDisabledDispatch, droppedFrames, videoEnabledDispatch, inputFormatChanged and renderedFirstFrame. When listener is null, each of them throws a NullPointerException on the caller's thread. A renderer built without a listener therefore breaks on its first event. One option is to guard at every call site. I would rather put an early return on a null listener inside each of these methods. The dispatcher owns the listener, so that keeps the rule in one place.

In videoDisabledDispatch the guard comes before the synchronized(counters) block. With no listener, nobody reads the counters, so there is no reason to wait on that monitor. The Javadoc note that these methods run on the caller's thread should gain a sentence saying they do nothing without a listener. videoSizeChanged is described differently and needs a separate look for the same null case. Tests should build the dispatcher with a null listener and check that each method returns without throwing. They should also check that a real listener still gets every callback with the same arguments.